The click listener on the main screen is hard to read. Its constructor takes an argument called only "i". The add-menu toggle flips a flag named fragmentShowing, even though no fragment is involved. Visibility is set with the bare numbers 0 and 8, which need a comment to explain them. Please make this code say what it does, so later changes to the add menu are safer, without changing its behaviour.

Action 1 in MainClickListener's onClick does three things. It flips mainActivity.fragmentShowing and stores the new value in a local z. It then shows the enter-area and exit-area alarm buttons when the flag is true, and shows the time alarm button only when it is false, passing the raw values 0 and 8. The flag really tracks whether the add menu is expanded, so I rename it to addMenuExpanded and the local to expanded. The field lives on MainActivity, so the field declaration and every other reader or writer there, and anywhere else, need the same rename. I'll check all of those uses. I replace 0 and 8 with View.VISIBLE and View.GONE, which have those exact values. That means the comment no longer has to explain them, so I trim it to the part about what shows together.

I also rename the constructor parameter i to action to match the field it fills. The three visibility calls keep their exact order and conditions, so behaviour stays the same. A test should pin that down. Clicking the listener with action 1 twice should first show the enter and exit buttons and hide the time alarm button, then return all three to how they started. It should also check that the flag flips each time.